The UI layer has no shared way to sign in through the system's Android account. The app should keep one account per tenant domain, with its token bundle and PIN state, so that credentials reload after a restart and screens can request a fresh token.

UIComponent is the Dagger component for the UI layer. Its inject methods cover controllers, the data loader and the app shell. A new account helper in the authentication package needs BeekeeperClient, BeekeeperCredentials, BeekeeperConfig and AppPreferences. It is built with an Activity rather than by Dagger, so constructor injection does not fit. Like the controllers, it uses field injection and calls activity.provideUIComponent().inject(this) from its init block. That only compiles once UIComponent declares inject(accountManagerHelper: AccountManagerHelper), together with the import.

I place the declaration in the "Sign-in, session and app shell" group beside AuthController and ConfigController, since that is where it belongs. Nothing else in the component changes. The test should pin the companion-level behaviour. Loading credentials fails while no account exists. Once the account is added and its token bundle updated, the domain, token and public id load back. PIN hash, salt and invalid tries survive into a fresh BeekeeperCredentials after the bundle is written again.